The customized-gift upload page's state has been reshaped. The cover and animation the user picks now sit in a separate form part of the page state, and the top-level animation field now holds this month's recharge amount as text instead of a medium. The upload form renderer still reads both media from the top level and still expects the old contract state type, so it no longer matches what the view model hands it. The page needs to draw the two media slots, enable the upload button and open previews from the form part again.

Today the renderer takes the old contract upload state, imported under the alias `UploadState`. It reads `state.cover` and `state.animation` in three places. They feed `bindMedia` for the two media slots, and they feed the `ready` check, which enables `btnCustomizedUpload` only when `loadState` is `SUCCESS`, both media are present and nothing is submitting. The two item-click listeners also read the last rendered state, `shown`, to open a preview of `shown?.cover` or `shown?.animation`.

The new page state splits these apart. Load state, submitting, config, the saved gift and the recharge text sit at the top level, and what the user fills in lives in `media`, a form value that defaults to an empty form. `animation` at the top level is now a `String?`. If only the type changed, any leftover read of `state.animation` would compile into a mistake: the field exists, but it is the recharge text, not a `CoverMediaState`. So every media read has to go through `state.media`.

I'll keep the local name by aliasing the new type to `UploadState`. That way the render signature and the other reads stay as they are: `loadState`, `isSubmitting`, and the rules text that reads `rules.animationMaxUploadMb`, which the new type serves through its compatibility getters. Renaming everything in the renderer would only add churn. Because `media` is non-null with a default, `state.media.cover` needs no extra null step. For `shown`, which is null before the first render, I chain `shown?.media?.cover`.

A test should pin the following. With `loadState` `SUCCESS` and both cover and animation set in the form, the upload button is enabled. It is disabled when either medium is missing, and it is also disabled while submitting. The two slots bind whatever the form holds, including media prefilled from a saved gift. Tapping a slot previews the form's medium, not anything derived from the recharge text. Other callers of the old contract state, such as the upload fragment collecting `uploadState`, still need a look.